Closing the help screen leaves the progress spinner's timer thread running. It keeps advancing frames and requesting repaints for a screen nobody will see again. On a phone, that costs CPU and battery. Each visit adds another stray thread. Leaving the help screen should end the spinner's animation as well as the request thread.

In HelpScreen, Back on the list sets ready, shuts down updateClient, drops the reference and calls midlet.closeHelp. The progressScreen spinner starts its own java.util.Timer in its constructor, but it only holds that timer in a local variable. Nothing can cancel it, so the thread outlives the screen. The fix is for SpinnerCanvas to keep the Timer in a field and expose stopAnimation, which cancels it. HelpScreen then calls progressScreen.stopAnimation on Back, right after shutting down the request thread.

I'd rather stop the animation explicitly from the owner than tie it to visibility. Hiding the canvas during a result view and showing it again must not kill the animation, and only the closing Back is final. The comment about the request thread's lifetime should also mention the timer. TranslateBox owns a spinner too, so its Back needs the same call. A test should check that after Back, the timer task no longer runs.